Getters and setters on TimeCodeDescription, and similar handle-backed wrappers, are meant to leave a handle unlocked after they lock it, unless the caller had already locked it. Today they leave the handle locked every time. Each accessor should restore the lock state it found, so memory is not pinned indefinitely.

Right now getTimeCodeDef and setTimeCodeDef call lockAndDeref(20) and then check isLocked() to decide whether to unlock. Probably lockAndDeref has already locked the handle by then, so isLocked() returns true, !isLocked() is false, and unlock() never runs. The handle stays locked after every time code read or write. What the accessor should ask is whether the handle was locked before it touched it, and that question has to be answered before the lock happens.

The fix is to capture isLocked() into a local wasLocked before calling lockAndDeref and to branch on that. If a caller had locked the handle itself, we leave it locked. Otherwise we unlock it. The same broken pattern shows up in AtomicInstrument.newNoteChannel and in both MusicDescription copy methods, which are changing the same way, and other files likely need it as well. A test should lock-check the handle before and after each accessor, in both the pre-locked and unlocked starting states.